The shared composable singletons for the chapter screen are named with meaningless numeric identifiers such as lambda881057912. They need descriptive names that say what each one is: the list's bottom spacer, the preview's Scaffold content, and the preview itself. Readers, and the call sites that use them, can then follow the code without hunting through the definitions.

Right now ComposableSingletonsSoloChapterScreenKt exposes three vals: lambda881057912 (a LazyItemScope lambda, the bottom spacer of the chapter list), lambda1331226230 (the PaddingValues content inside the Scaffold), and lambda412540300 (the chapter screen wrapped in a Scaffold). Each one just points at SoloChapterItemLambda, SoloChapterPaddingLambda or SoloChapterScaffoldLambda. The numbers tell a reader nothing, and the KDoc header only repeats them. I'm naming them listBottomSpacer, chapterScreenPreviewContent and chapterScreenPreview. That follows the pattern I'm applying to the other singleton objects (…PreviewContent for the Scaffold body, …Preview for the wrapper, a spacer name for list items). I'm only renaming the vals and keeping the delegating objects as they are, so the values and types stay the same.

Every reference has to change along with the vals. The item(content = …) call in MainContent, the call in SoloChapterSelectionScreenPreview, and the Scaffold content reference inside SoloChapterScaffoldLambda all need updating. The KDoc links in the object header also need the new names. I should search the project for any remaining use of the old names. This is a pure rename, so there is no behaviour to test. A successful compile and the preview still rendering are what matter.